The scholarship test currently depends on the app receiving each question's correct answer and on the app reporting its own score. Candidates should not get the answers with the questions, and the result must be computed once by the server from the choices submitted. A submission that fails and is retried must still end with the right score, for example "33" when one of three questions is answered correctly.

Today ScholarshipTestActivity reads "answer" from every question with getString, so it fails if the server leaves that field out. On submit it fills submittedAnswers keyed by the correct-answer text, which collides when two questions share an answer, and it counts correctAnswers locally. Only that count goes out as "score". The result screen then shows the local count as correctText. I don't see correctAnswers being reset before another submit, so a retry after a failed request probably sends an inflated score. Moving scoring to the server fixes both the trust problem and the retry problem. I'll read "answer" with optString so a missing field becomes an empty string, key submittedAnswers by question id, and send the map as "answers". I'll take both "correct" and "score" from the response's Data. The local counting loop can stay, since its result no longer leaves the device. The server side still needs a look: it has to drop answers from the question list and score the submitted map.

The test should check that the first question arrives with an empty correct answer. Then it picks one option, submits while requests are refused, and waits for the dialog to close. Next it serves again, resubmits, and checks that the slot's stored score is "33". To make that failure possible, TestBackend needs a way to refuse requests and then serve them again.